The composable glue code still types its composer as the opaque x9.k_2 and gets the empty slot marker from x9.j_2.a. That hides what these objects are and makes the code hard to follow. The wanted outcome is that these spots name the public Compose runtime API directly: Composer, Composer.Companion.getEmpty(), MutableState and MutableIntState. Behaviour must stay the same.

In ProcessStepAction.invoke, both the case 0 branch and the default branch cast the incoming composer to x9.k_2. Case 0 then compares composerImpl.L() against x9.j_2.a to decide whether to build a fresh SwitchLambda or reuse the stored object. I want these to read as androidx.compose.runtime.Composer, and the marker to come from Composer.Companion.getEmpty(). The emptySlot variable stays typed x9.c_2, because the identity comparison with L()'s result must keep working. The x9.g0_2 casts for composerImpl stay untouched, and so does the default branch's call to x9.q_2.K(1). Only the declared types and the marker source change.

The same rename is wanted in the other composable files: ThemeProvider.Theme's composer parameter, ItemListContent, ComposeBlock's constructors where x9.x0_2 becomes MutableState and x9.d1_2 becomes MutableIntState, and ComposableLambdaWrapper. The types have to agree across call sites, such as ResetPasswordRoute receiving composerRef, so those signatures probably still need a check. A test should confirm two things: the remember path still reuses the cached callback when the slot is not empty, and it creates a new one only when it is empty.